On the update-password screen, if requesting a verification code fails, the send button stays disabled and keeps counting down for the full 60 seconds. The user also gets no feedback. A failed password change is likewise silent. Failures should be reported to the user, a failed code request should let them retry right away, and the timer should not keep running after the screen goes away.

The click handler calls getVerifyCode(), then immediately starts countDownTimer, sets verifyClick to false and changes unClickColor, all before the request returns. The only thing that re-enables the button is the timer's onFinish, after 60 seconds. The error Consumer for the code request only logs the throwable, so a network failure leaves the user locked out with nothing shown. The password-change error Consumer also only logs. Nothing cancels the timer when the ViewModel is cleared, so it probably keeps ticking and touching observables after the screen closes.

In the code-request error handler I cancel the timer and then call onFinish directly. That reuses whatever onFinish already does to restore the button instead of duplicating that state reset. I still need to check that onFinish only resets UI state and has no other side effects. I add short toasts for both failures and override onCleared to cancel the timer. Cancelling a timer that was never started should be harmless. A test should check that after a failed code request the button is clickable again and a toast appears, and that clearing the ViewModel stops the countdown.